The view-binding classes carry names that do not match the screens they serve. The details screen's binding is called PlayerScreenBinding even though it backs the post details activity, and its nested related-videos section uses VideosSectionBinding. Other bindings, such as the login, register and user details ones, are misnamed in the same way. Anyone reading the observers and activities is misled about which layout a cast points at. The bindings should carry names that follow their layouts, and every use site should be brought in line so the project still compiles and behaves exactly as before.

DetailsObserver fills the post details screen when the details response arrives. It sets the title and synopsis, loads the poster and backdrop, builds the chip group of language, year, genre and view-count tags, fills the related list, and shows either the season controls or the movie action buttons depending on whether the post has seasons. Every one of these touches goes through a cast of activity.binding to PlayerScreenBinding. The activity's binding field is probably typed generically, so each access needs the cast.

The trouble is the name, not the behavior. PlayerScreenBinding holds toolbar, cardDetails, chipGroup, btnSeasons, btnViewEpisodes, related and the rating card. These are details-screen widgets, not player widgets. I am renaming that class to ActivityDetailsBinding to match the details activity layout. Its related field becomes LayoutVideosSectionBinding. The field set and the constructor parameter order stay identical, so nothing about how the screen binds changes.

In this file the work is mechanical. I swap the import and replace every PlayerScreenBinding cast with ActivityDetailsBinding. That includes the nested cast around viewRating.rootView and the related.rvVideos, related.textTitle, related.textMore and related.rootView accesses. I don't need to import LayoutVideosSectionBinding here, because the related field is reached only through the outer binding. I considered a type alias or leaving a thin subclass under the old name to shrink the change. Java has no aliases, though, and a leftover class with the wrong name keeps the confusion alive. A full rename is cleaner.

The other places that need to change are DetailsActivity, ResponseDispatcher and the binding class itself. DetailsActivity has the hand-written bind routine that calls VideosSectionBinding.bind and constructs PlayerScreenBinding. It also has the casts in initViews and in the cast-button animation code. ResponseDispatcher has its own misnamed bindings, such as ScreenContentBinding for user details and PasswordFormBinding and PasswordEmailFormBinding, which become ActivityUserDetailsBinding, FragmentLoginBinding and FragmentRegisterBinding. ListScreenBinding is swapped for ActivityUserVipDetailsBinding too. The remaining casts there should get the same treatment. Any other file that still imports an old name will fail to compile, and I will use that as the checklist.

The edge cases are about missing a cast. A stale cast would break compilation and not surface at runtime, so a clean build is the real guard. The one runtime risk is a cast that compiles against the wrong class. Since the old class is renamed rather than copied, no old type is left to cast to by mistake. The logic stays exactly as it is. The isSeason check, the CANAL check that hides viewDownload, the isValidAccess gating that hides the seasons, movie actions and rating view and shows btnTrailer, and the empty-recommendations branch that hides the related section all stay as they are.

For tests, the useful one inflates the details activity with a post that has seasons and with one that doesn't. It checks that viewSeasons and viewMovieActions swap visibility. It also checks that chips are added to chipGroup and that the related section is hidden when recommendations are empty. That pins down that the renamed binding still resolves the same views. A compile of the whole project under the new names covers the rest.